Callers of the HR operations in the employee drill-down panel still cast what `operate()` returns to `Salary` or `Long`. These casts duplicate type information the operations should carry themselves, clutter the code, and turn a wrong result type into a runtime `ClassCastException` instead of a compile error. The call sites should use the typed results directly, with no change in behaviour.

Right now the salary-slip code in `EmployeeDetailsDrillDownPanel` reads the employee's salary through `GetSalaryForEmployeeOperation` and casts it to `Salary`. It then casts the results of `SumBonusForEmployeeOperation` and `SumPenaltyForEmployeeOperation` to `Long`. The operations are probably being made to declare their result type, so `operate()` already returns `Salary` or `Long`, and each cast is redundant. If an operation returned the wrong type, that would then show up at compile time rather than when the button is pressed. I am dropping the casts instead of adding local helper methods or `instanceof` checks, because the type belongs on the operation, not on every caller. The same cleanup goes through the other callers: salary panels, table models, balance lookups, count and sum operations.

Runtime behaviour should stay the same. The salary is still read once, when the button is pressed. A null sum is still unboxed in the arithmetic and still throws before any slip is built. The slip id is still requested before the user confirms. The code comments that talk about casts may need rewording, but that is separate. A test only needs to check that the project compiles and that the slip totals come out the same as before.